The null-parameter checks in ValueChangeHandler go through an Intrinsics class in a package named intrinsics. The same helper is reached elsewhere in the codebase under several other packages: runtime, checks, jvm, internal and intrinsics. The Kotlin standard library already provides this helper as kotlin.jvm.internal.Intrinsics, and that is the class these checks should resolve to. Scattered aliases make it unclear which class actually runs the check. They also tie the code to packages that may not exist or may behave differently. The behaviour of every handler mode should stay exactly as it is.

Each branch of ValueChangeHandler's switch on mode first casts the value. Mode 2 casts it to FocusState, and modes 0, 3, 4 and 5 cast it to VideoItem. Each of these branches then calls intrinsics.Intrinsics.checkNotNullParameter with the parameter name, either "it" or "video", before touching stateHolder or callback. The call uses a fully qualified reference. Fixing an import at the top of this file would therefore not help. Every qualified call site has to be rewritten to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same arguments.

I am keeping the calls fully qualified rather than switching to an import plus the short name Intrinsics. That matches the surrounding style here. It also fits the companion files DarkModeModifier and ScreenContent, which get the same qualified rewrite for checkNotNullParameter and areEqual. Other files only need their import line swapped from runtime, checks, jvm, internal or intrinsics to kotlin.jvm.internal.

Before the rewrite I still need to check a few things:
- Does this file call anything else on intrinsics.Intrinsics outside the hunks I am editing?
- Does the old class ever do more than throw on a null parameter?
- Does it throw a different exception type than the standard one?

If it behaves like the standard check, nothing downstream changes. The ordering that the comments describe is left alone: mode 0 sets stateHolder to false before the callback, mode 3 invokes the callback before the overlay reset, and mode 5 clears state after the callback. A test should pin down three things. A null value in any of modes 0, 2, 3, 4 or 5 throws before stateHolder or callback is touched. The exception message still names the right parameter, "it" or "video". The non-null paths keep the state-then-callback or callback-then-state order each mode has now.